Two tests in LiveConnectionTest begin with the same setup. Each registers the receivers, takes the backend's HTTP down, stores a login, launches the splash, and waits until its failed login leaves a clickable panel. The copies can drift, and a reader has to compare them to see that both tests start from the same state. I want that starting state written once and shared by both tests. Each test should then read as only the network steps it checks. The tests' behaviour must not change.

Today, lostNetworkShowsPanelOnSplashAndItsReturnGoesOnToTheModuleScreen and splashPanelFadedOutByTheNetworksReturnShowsAgainWhenTheLoginFailsAgain repeat the same block. Each calls initReceivers on the AppController, sets setHttpDown(true), calls storedLogin(), launches the splash, and waits for "the failed login" on the layoutActPreloadCriticalUpdate panel through hasOnClickListeners. The first test also carries a comment that explains this setup and the network drop together.

I plan to pull that block into a private helper that returns the splash Activity once the wait is done. Its javadoc will say the splash comes back in a process whose earlier login registered the receivers, and that its own login fails so it waits on its panel. Returning the Activity rather than the panel keeps the helper general. The first test looks up the panel from it, and the second chains findViewById directly. The part of the old comment about the network going before the splash's login gets through stays in the first test, just before network(false), because only that test is about it.

The helper waits by looking up the view and passing its hasOnClickListeners method reference, the same condition as before, so the order of setup steps and the wait stay as they were. Nothing else in the file needs to change. No new test is needed: both tests should pass as before, and that is what shows the shared setup still produces the same state.